Two places in the evolucao form class assign temporaries inside the argument list of a call and null-check them there: the runtime-error alert and the event delegation registration. The behaviour is correct, but the expressions are hard to read and easy to break when someone edits them. They should be rewritten so each value is computed once, up front, with behaviour unchanged.

In the runtime-error handler, `message` is declared first and then assigned inside the second argument to `RuntimeErrorAlert.alert`. That assignment comes from applying the named-part lookup of `getMessageSym` on `ex`, and the same expression checks the result for null before calling `toString`. The event registration loop does the same thing twice in one call to `EventDispatcher.registerEventForDelegation`: it assigns `componentName` from `lists.car` and `eventName` from `lists.cdr` of `eventInfo`, each inside a conditional. Nothing is broken. The embedded assignments just hide the evaluation order, and a small edit could reorder them or drop a null guard.

I will initialise each local at its declaration, right before the call, and pass plain `x == null ? null : x.toString()` expressions. Java already evaluates arguments left to right, so moving `car` before `cdr` and computing the message before the error-type check keeps the order of side effects. The null-to-null mapping stays, and so do the fallback "Runtime Error" type and the surrounding try/catch. A test could check two things. An exception whose message is null should still alert with a null message. Registering an event should pass the component name and event name in the same positions as before.